The workflow query class in the client metadata model is only a stub. Its constructor and every accessor throw "not implemented yet", so any workflow query class loaded from the server fails at once. Clients cannot show it or list the workflow item query dialogs it offers. It should read its definition XML and report its id, its name (translated for the session's language when a translation exists), its query dialog references, its security object class and its security object ID. It should behave like the other workflow metadata classes that are being filled in alongside it.

Right now WFQueryClass is an empty shell. The constructor takes the XML, a system id, the guid, an unused value and the securityObjectID, then throws UnsupportedOperationException. Every getter does the same. Nothing that touches a workflow query class can work until this class parses its XML. The sibling classes I'm filling in, WFProcess, WFWorkBasket and WFWorkflowItemQueryDlg, all follow one pattern. They get the root element through DOMUtil.getRootElement, read attributes with BluelineUtils.getAttribute and extend TranslatedObject2, calling initializeDirectTranslations for translated display text, and WFProcess and WFWorkBasket collect child dialog references with ParseHelper.getDialogReferences. I'll use the same pattern here so the workflow classes stay consistent and reuse the shared translation handling.

The data is small. The name comes from the root's Name attribute. The query dialogs come from wfWorkflowItemQueryDlgDefinition children, each with GUID, Type and a ResultDefinition. The id is the guid passed in, and the security object ID is taken as given. The system id and value stay unused, as they are in the siblings. getDisplayString returns getTranslatedText(session, "Name", name), so it falls back to the raw name. getSecurityObjectClassName returns the constant "wfQueryClasses". That string probably has to match what the security layer expects, so I still need to check it against its callers. getQueryDialogReferences returns a clone, which keeps the stored array from being changed by callers.

For edge cases: a missing Name attribute gives whatever getAttribute returns, probably null. A class with no query dialog children should give an empty array, assuming ParseHelper returns one and not null, which I should check. Tests should build an instance from sample XML and check the id, name and security ID. They should check that the dialog references match the children in order and that the returned array is a copy. They should also check that the display string picks up a translation when one exists and falls back to Name when it does not.